The codebase reaches the application context through several different accessors, such as AppContextProvider, AppContext and MainApplication. In the camera dialog, the content resolver used for saving photos and compressed videos comes from one of these. There should be one consistent way to get the application instance so that context access is uniform and easier to maintain.

CameraDialogFragment reads the content resolver through AppContextProvider.instance.getContext().contentResolver in two places. One is after VideoCompressor.compress returns, before the thumbnail and the deletion of the uncompressed file. The other is when inserting the JPEG into MediaStore with its title and MIME type. Other parts of the project use different accessors for the same thing: AppContextProvider.current(), AppContextProvider.context(), AppContext.instance.get() and MainApplication.instance. These are being unified around App.instance, so this fragment should follow.

The application object is itself a Context, so App.instance.contentResolver gives the same resolver without the extra getContext() hop. Once both call sites switch, the AppContextProvider import is no longer used here and should go. App may already be in scope, since no new import is obviously needed, but that still needs a look for this file's package. Behaviour should not change: video saving and photo insertion should still reach the same MediaStore through the same resolver. A quick check is to capture a photo and a video and confirm both land in the gallery.